Opening a long PDF in the viewer is slow and uses a lot of memory, because every page is rendered to a full-width bitmap before anything appears, and all of those bitmaps stay alive at once. A document with a hundred pages can stall the screen or run the app out of memory. The viewer should still show every page in order, one below the other in a scrolling list, at the screen's width. It should only hold the pages near the visible area. Password-protected files must keep working after the password is entered.

Today `showPages` takes a `PdfRenderer` and loops over every page up front. For each page it opens it, makes an ARGB_8888 bitmap as wide as the display and tall in proportion to the page, fills it white, renders, closes the page, wraps the bitmap in a new `ImageView` and appends it to the `LinearLayout` `pagesView` (`ll_pages`). After the loop it closes the renderer. So the whole document is rasterized on the main thread before the screen shows anything. One bitmap per page is kept for the life of the activity, so memory grows linearly with page count. That is the cause of the slowness and the memory pressure on long files.

I want the rendering to happen lazily. A `RecyclerView` with a `LinearLayoutManager` fits exactly: it only binds the positions near the viewport and recycles views that scroll away, so old bitmaps become collectable. An alternative would be to keep the `LinearLayout` in its `ScrollView` and render on a scroll listener, but that means tracking visibility and view reuse by hand, which is exactly what RecyclerView already does. The adapter can be a small anonymous one. `onCreateViewHolder` returns a bare `ImageView` holder. `onBindViewHolder` opens the page at `position` and renders it with the same sizing, white fill and `RENDER_MODE_FOR_DISPLAY` as before, then sets the bitmap on the holder's view. `getItemCount` returns `renderer.getPageCount()`. I compute `width` once in `showPages` and capture it.

The big consequence is renderer lifetime. The renderer can no longer be closed at the end of `showPages`, since binds happen later as the user scrolls. I keep it in a field and close it in `onDestroy` when it is non-null. It stays null if opening failed, or while the password dialog is still up. `PdfRenderer` allows only one open page at a time. Each bind opens and closes its page before returning, so binds must not overlap. That holds because they all run on the main thread. The password path presumably calls `showPages` again with a renderer built from the decrypted file, so it gets the same adapter and lifetime handling without further work.

Outside this class, the layout has to swap the `ScrollView`/`ll_pages` pair for a `RecyclerView` with id `rv_pages`. The project probably also needs the recyclerview dependency, and I should check that. The existing tests look up `ll_pages` and count children, so they must move to the new id. The password test should assert on the adapter's item count, because child count now reflects only the visible pages.

The main test should use a long document, say 100 pages, where each page has a distinct colour at its corner. It should check that the adapter reports all 100 pages while only a handful of child views exist. Each visible child should have the right aspect ratio and the colour for its index, which proves the order. Then it should scroll to position 99, let the UI settle, and check that the view found at that position shows the last page's colour. That shows pages far down the document are rendered on demand.